Several HTTP synchronisation and lookup routines in the client business class declare their request and instance locals with the unclear types `d0` and `d.a.a.i.v.y`, yet each is assigned a `new WDInstance(...)`. The declared type does not match what is built, so the class will probably not compile cleanly, and the intent is hard to read. The same mismatch exists in the sibling business classes. I want these locals typed as the WinDev instance wrapper they actually hold, so that the class builds and reads consistently with the neighbouring `WDInstance` response variables.

Right now the synchronisation method builds `local8` and, in its else branch, `local11` as `new WDInstance(new WDHTTPRequete())`, but declares both as `d0`, which is imported from `d.a.a.i`. The read-and-update path further down declares `local2` as `d.a.a.i.v.y` while assigning `new WDInstance(new GWDCMClients())`. The responses next to them, such as `local9`, are already declared as `WDInstance`, so the file mixes two ways of typing the same kind of object. Whether `WDInstance` is assignable to `d0` or to `d.a.a.i.v.y` at all is unclear, and that mismatch is the likely reason the class fails to build or needs casts.

The fix is to declare each of these locals as `WDInstance` and to import `fr.pcsoft.wdjava.core.poo.WDInstance` in place of `d.a.a.i.d0`. I prefer this to keeping the odd declared types and casting the constructor result, because every later call on these variables (`setProp`, `getProp`, `checkType`) is a wrapper-level operation, and declaring the real type removes the need for guesswork. Since `local9` already uses the simple name, `WDInstance` probably resolves already. An explicit identical import is harmless.

For `local2` I write the fully qualified `fr.pcsoft.wdjava.core.poo.WDInstance`, matching the form it replaces. The simple name `y` in this file refers to `app.data.y`, used as `y.a(...)` and `y.a(1070)`, which is why the old type had to be spelled out. The qualified form keeps that clear. I still need to check that `y.a(local2, ...)` and `GWDCPCOL_TriggersMobiles.fWD_t_Clients(local2)` accept a `WDInstance`. I also need to check whether `d0` is used anywhere else in the file, because dropping its import would break such a use.

The same retyping applies in the mailing collection and the other business classes for cash float, accounts, cookings and ordered items, so I change them together. A test should at least compile the class and run both branches of the synchronisation method. It should confirm that the URL set on the first request carries over to the second. It should also check that the client read path still fills `mWD_m_sASynchroniser` and calls the triggers procedure.